This activity, the list of fine orders that can be appealed, still talks to its base activity the old way. It reaches the view binding through the old accessor name and registers its error, empty and loading views through setter calls. The shared base activity is moving to a single binding name and to plain assignable state views, and every subclass has to follow so the project builds with one consistent style. Nothing the user sees should change: titles, refresh, paging, retry and the error and empty screens must all behave exactly as they do now.

Today the activity reads a `type` extra and sets the toolbar title. It shows "可申诉订单" for 1 and for any other value, and "申诉待支付订单" for 2. It wires the back button to `finish()`, hides the footer, and makes the error layout retry page 1 with the full-screen loader. It builds `FineCanAppealAdapter` with load-more off, and hooks load-more to `pageNo+1` on the recycler view. A pull-to-refresh reloads page 1, using the full-screen views only when `appealList` is empty. In `initView` it hands `layoutError`, `headerView` and `layoutLoading` to the base class through `setErrorView`, `setEmptyView` and `setLoadView`. `onSpecialErrorCode`, `showNetworkError` and `showEmptyState` stop the refresh spinner, `onCustomCode` stops it only for code -2, and some also mark load-more as failed. All of this goes through `bindingView`.

The need comes from the base activity, `ViewModelBaseActivity`. Its binding is now reached as `binding`, and the three state views are probably plain properties now, `errorView`, `emptyView` and `loadView`, rather than setter methods. So this subclass has to use the new names or it will stop compiling. The sibling activities for appeal submit, appeal records and team income are being moved the same way, and FineAppealRecordListActivity already assigns the three views inside a `with(binding)` block.

I could keep a `bindingView` alias in the base class and leave subclasses alone. That would leave two names for the same object and hide which one is current. Moving each subclass straight to `binding` and to direct assignment keeps one idiom throughout. For the state views I'll assign them directly in `initView`. I'll keep the plain assignments rather than a `with(binding)` block, since this file doesn't use one elsewhere, and the choice makes no difference to behaviour.

The point is to keep behaviour identical, so I won't touch any logic. `pageNo` is still set only when a page arrives, so a failed load-more retries the same page. On page 1 the list is cleared and load-more is enabled only when `total` is above zero. Code -2 still only stops the spinner, and any other custom code still calls `loadMoreFail()`. One thing I want to check is that assigning the properties has the same effect as the old setters did. If the setters used to do extra work, such as hiding views at first or attaching listeners, that work now has to live in the property setters or in the base class. Otherwise the first `showNetworkError` or `showEmptyState` could act on views that were never set up. I also need to confirm that the base class still calls `initView` before anything that can show a state view.

Beyond this file, every other subclass of `ViewModelBaseActivity` needs the same rename and the same switch from setters to assignment. I'll search the whole project for `bindingView` and for the three setter names so none are missed.

Tests should pin down the following:
- The title matches type 1, type 2 and an unknown type.
- Tapping the error layout reloads page 1.
- An empty first page shows `headerView`.
- The refresh spinner stops on a network error, on an empty state and on custom code -2.
- Any other custom code marks load-more as failed without clearing the list.

A build of the whole module is the first check that no subclass still uses the old names.